The barcode workflow step result no longer compiles against the current SDK. The barcode result type and the legacy `Page` class have moved to new packages. The workflow result classes need to follow those moves so the workflow UI builds again and still carries barcode results and captured pages.

Right now `BarCodeWorkflowStepResult` imports `BarcodeScanningResult` from the barcode entity package and `Page` from the root persistence package. Its `barcodeResults` property is typed against the old class. The SDK now exposes the barcode output as `BarcodeScannerResult` in `io.gallero.sdk.barcode`, and pages live under `persistence.page.legacy`, so this file breaks the build. The sibling result classes have the same problem: the plain, MRZ, document and disability-certificate results all import `Page`, and the certificate result also uses a recognizer type that has been renamed.

I'll just retarget the imports and the property type. I won't wrap or convert anything, because the class only carries the result and is parcelized. That means the new barcode type has to be Parcelable, which I still need to check. The base `WorkflowStepResult` should make `step`, `capturedPage` and `videoFramePage` open so these data classes can override them. A test should build a `BarCodeWorkflowStepResult` with a barcode result and a page and check that it parcels and unparcels with equal fields.